The generated Parcel wrappers for our API models, such as the ones for Channel, Playable, CollectionLink and OfferInterfaceType, are written against an identity map, a wrapper interface and an exception whose class and method names are unclear. They are org.b.a_2, d_2 and e_2, with single-letter methods like a, b and c. Nobody can tell what these calls do without tracing them, and the code doesn't line up with the Parceler runtime the app depends on. The wrappers should use the Parceler library's own public types and method names, and the parcel format and behaviour must stay exactly as they are.

Today Channel$$Parcelable does identity tracking through an a_2 instance. In write, it asks identityMap.b(channel) for an existing key. Any result other than -1 is written as a lone int and nothing else. Otherwise it writes whatever identityMap.a(channel) returns, followed by offers, providedBy and the rest in the documented order. In read, it reads an int and checks a(identity). If that is true, b(identity) decides between throwing e_2 with the instance-loop message and returning c(identity) cast to Channel. If not, a() yields a key, a(key, channel) stores the fresh instance before any nested read, the fields are filled in, and a(identity, channel) registers it again at the end.

The problem is purely one of naming, but it is a real one. The single name a carries four meanings depending on its arguments. a(Object) returns a new key. a(int) is a presence test. a() reserves a slot. a(int, Object) stores a value. Likewise b(Object) and b(int) do unrelated things. The Parceler runtime exposes these same operations under readable names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The wrapper interface is ParcelWrapper and the exception is ParcelerRuntimeException. I will map each call by its argument types and how its result is used, not by its letter. For example, a(channel) inside writeInt becomes put(channel), while a(identity16) inside the if becomes containsKey.

I could instead leave an org.b shim that delegates to the real classes. That keeps the opaque names in every wrapper and adds a layer for no gain, so I'd rather point the wrappers straight at the library types. The same goes for the implements clause: d_2<Channel> becomes ParcelWrapper<Channel>. I assume d_2 plays the same role, but I should confirm its contract matches before relying on that.

Behaviour has to stay byte-for-byte identical. The -1 sentinel check, the count-then-items list encoding with -1 for null, and the field order all stay untouched. So does the early put of the reserved key before nested reads, which is what lets a self-referencing graph resolve. The exception message I keep verbatim, including its odd spellings "whild" and "deseralization". Something may match on that text, and rewording it is a separate decision.

This can't be done to Channel alone. Channel's read and write probably hand the same map to the nested wrappers for offers, playable and the others. Playable$$Parcelable, CollectionLink$$Parcelable and OfferInterfaceType$$Parcelable need the identical conversion, and so does every other wrapper that takes the map in its static signatures. Otherwise the signatures won't match across calls. I still need to search for any remaining references to the org.b classes and check that the Parceler runtime dependency is declared so the org.parceler imports resolve.

A test should round-trip a Channel through a real Parcel and compare fields. It should also pin the details the identity logic cares about. A null offers list and an empty one must come back distinct. Two offers must come back as two. An object referenced twice within one write must be restored as the same instance. Reading a parcel that points back at a reserved identity must throw ParcelerRuntimeException with the unchanged message. A comparison of parcel bytes before and after the conversion would catch any call I map to the wrong method.